The status-bar setup in MainActivity passes a bare integer to the window flags call, with only a comment to say which flag it is. The raw number is easy to mistype and hard to check. The code should say which window flag it means by name, and behave exactly as it does now.

Today makeStatusBarTranslucent checks that Build.VERSION.SDK_INT is at least 21 and then calls getWindow().setFlags(67108864, 67108864). A comment above the call says the value is FLAG_TRANSLUCENT_STATUS. The only record of what the number means is that comment, so if the two ever disagree nothing would catch it. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS as both the flags and the mask. The comment then adds nothing, so it goes.

This should not change how the screen behaves, assuming the constant equals the old literal. The version check stays the same. Other activities probably have the same kind of bare number, for example a 1 passed as the Toast duration, so those should move to Toast.LENGTH_LONG in the same pass. There is not much for a test to check beyond the app building and MainActivity still showing a translucent status bar on API 21 and above.